Tests that rely on the test host's helper for running started services are flaky for IntentService subclasses. The helper starts every service with a plain start command, so an IntentService's work and the broadcasts it sends happen off the test's main looper. They race whatever the test checks next. Started IntentServices should do their work deterministically within the helper call, so tests can assert right after it.

Right now runStartedServices takes each intent from ShadowApplication.getNextStartedService, resolves the component class, builds it through Robolectric.buildService, and calls create() and then startCommand(0, 1). That is fine for an ordinary Service. For an IntentService, though, onStartCommand only queues the intent to the service's own worker thread, and onHandleIntent runs there later. Any broadcasts the worker sends reach the main looper at an unpredictable time, so a test that idles the looper and then asserts may or may not see them.

I'll keep create() for every service and branch on the created instance. If it is an IntentService, I call its protected onHandleIntent directly on the calling thread with the same intent, using reflection on IntentService.class so that subclasses are covered. Anything else still goes through startCommand(0, 1) as before. The reflective calls throw more than ClassNotFoundException, so I widen the throws clause to ReflectiveOperationException, and callers may need to adjust. A test should check that a broadcast sent from an IntentService's onHandleIntent is visible right after the helper returns and the main looper is idled. It should also check that a non-IntentService still receives onStartCommand.